The bitmap holder's field names don't match what the fields contain. The player sprite takes its ball frames from fields named after walls, its shadow frames from fields named after the floor, and its falling image from a field named after the title screen. That makes the sprite and renderer code misleading and easy to break when someone adds art. The fields should be named for what they hold, with nothing drawn any differently.

Right now the PlayerSprite constructor fills its four ball frames from wallSheet, wallTileLeft, wallTileTop and wallTileDiag. Its four shadow frames come from floorSheet and the floorTile variants, and fallBitmap comes from titleBitmap. The bitmaps themselves are the right ones. Only the labels are wrong. The same confusion shows up elsewhere: SceneRenderer takes its background from cursorBitmap, and Wall draws from sourceBoard and boardRotated. I rename the fields in GameBitmaps for their content. The wall/floor sheets become ballSheet/shadowSheet with matching ballTile* and shadowTile* variants. titleBitmap becomes fallBitmap, cursorBitmap becomes boardBitmap, and sourceBoard/boardRotated become wallTexture/wallTextureRotated. I also give the unclear threePxInt crop offset a descriptive name. A rename keeps every load and crop step as it is, which is safer than swapping which resources get loaded into which field. Swapping would change behaviour.

The level-pack resource fields that GameBitmaps reads have to be renamed in step, along with any other readers of these fields, and those still need a look. PlayerSprite keeps deriving frameSize and frameWidth from the width of ballLowXHighY, so that part is untouched. The main check is that the build compiles. Beyond that, the ball, shadow, fall, wall and background images should show up pixel-for-pixel the same as before.